The cleaner in the Deleter receiver overstates how much it removes. It counts every delete attempt, including files it failed to delete and non-empty subdirectories that stay in place. It can also crash when a subdirectory cannot be listed. Reading the settings file leaves the scanner open. The reported count should match what was actually deleted, and cleanup should not fail on unreadable folders.

Right now the cleanup loop in Deleter calls delete() on each top-level file and bumps counter without checking the result. Inside each subdirectory it does the same for every entry, even though an entry can itself be a non-empty directory, where delete() does nothing. Any number based on counter therefore overstates what was removed. The inner loop also reads files2.length straight away. listFiles() returns null when a directory cannot be listed, so that case throws. I'll count only when delete() returns true and guard the inner loop on files2 being non-null, so unreadable subdirectories are just skipped. I'm not adding recursive deletion here, because that would change what gets removed, not just how it is counted.

Separately, readerConditions opens a Scanner on saving.txt and never closes it. A try-with-resources closes it on every path, including FileDamagedException. DeleteLastFile and SettingsActivity have the same counting and closing issues; both count only successful deletes, with the scanner closed by a try-with-resources in DeleteLastFile and by a finally block in SettingsActivity. A test should check that a read-only file and a non-empty nested directory are not counted, and that an unlistable subdirectory does not throw.